In the Kendo grid editor's multi-level header building, the last entry of an extended header row is treated as if it spans into a following column that does not exist. The final header then is not closed off correctly, so the rendered grouped headers come out wrong. The last column should always end its header.

While walking lExtHeads at index y, the code sets nextValueFlag to say whether the current header stops here. If a next entry exists, the flag is true when that entry is neither empty nor "#cspan", so it opens a new header. When y + 1 equals lExtHeads.size(), though, the flag is forced to false. That claims the current header continues into a column that isn't there, so the last group is probably never finished. The existing comment even spells out this false behaviour as intended, so both the code and the comment are wrong.

The fix is to make the end of the list count as a boundary: set nextValueFlag to true in the else branch, and reword the comment to say that "no next entry" also ends the header. Empty and "#cspan" entries in the middle still extend the previous header. A test should cover a row whose last entry is "#cspan" or empty, and a row whose last entry opens a new header. In both, the final header should be closed with the right column span.